The share-device scan screen (QRShareActivity) has no test coverage for how it validates a scanned or typed friend code. I want a test pinning down its behaviour: reject empty manual input, refuse sharing with yourself, refuse codes from a different app, reject an invalid phone/email account, and hand back the friend's account as the result when the code is valid. This guards the sharing flow against regressions.

The migrate test class already covers the migrate scan screens. It uses start(...), a typeAndOk helper borrowed from DeviceListJobsTest, toast() and USER/FRIEND accounts, and checks the result intent's "result" extra. The share scan screen, QRShareActivity, is not covered. Its codes appear to be account plus a suffix separated by ";" (for example "A10" versus "B20"), and the suffix probably identifies the app. I'll add a test beside the existing ones that reuses the same helpers. It adds one import for QRShareActivity. No production code changes.

The test should cover each rejection branch and assert the exact toast text: "输入内容为空！" for empty manual input through btn_input, "不能分享给自己！" for USER;A10, "不同app之间不能分享！" for FRIEND;B20, and "手机号或者邮箱无效！" for a non-account string. After that, FRIEND;A10 should produce the "result" extra. I restart the activity before the invalid-account case. The earlier scans may have left the screen in a state that stops later callbacks from being handled, and a fresh instance avoids depending on that. I drive scans through onScanResultCallback with a zxing Result in QR_CODE format, so no camera is needed. I only assert the result extra and don't assert finishing here, because I haven't checked whether this activity finishes itself the way the migrate scanner does.